Every Robolectric test class duplicates the same static start/stop boilerplate for the mock test server in its companion object. The server lifecycle should be declared once per class in a single short line, with optional subscriber data, so tests stay consistent and less error-prone.

Right now NewspaperJobTest, like the other job tests and StartTest, carries a companion object with a @BeforeClass @JvmStatic function that calls TestHost.startServer, sometimes passing TestHost.subscriberData(), and an @AfterClass @JvmStatic function that calls TestHost.stopServer. It is the same eight lines in every class, and the start/stop pairing depends on each author getting both halves right. I want the lifecycle packaged as a JUnit class rule on TestHost, called ServerRule, which starts the server before the class and stops it afterwards.

ServerRule takes an optional lambda that supplies the data, so TestHost.subscriberData() is evaluated only when the rule actually starts, not when the class loads. In Kotlin the rule has to be exposed as a public static field, so I use @ClassRule @JvmField on a val in the companion object. Then I drop the AfterClass and BeforeClass imports and import ClassRule. The same edit goes into NewspaperAutodownloadJobTest, NewspaperReleaseJobTest, StartTest, FavoriteJobTest and CommentsJobTest. The existing tests should still pass unchanged against a running server, which shows the rule starts and stops it correctly.